The name list built from the login table shows the wrong value as each entry's first name, because it reads the wrong column. Separately, if the app-language insert fails partway, its transaction is never closed. Names should display correctly, and a failed insert should not leave the database stuck in an open transaction.

The name-list query reads its columns by position, and a comment says the order follows the login table as created. The id comes from index 0. The first name comes from index 1, which is probably some other login column. The first name is most likely at index 2, so I'll read it from there. This depends on the login table's create statement, which I still need to check. Selecting columns by name would be sturdier, but I'm keeping the positional style the surrounding code uses.

In the app-language insert, the code begins a transaction, binds values on insertAppLanguage, executes, marks the transaction successful, and calls endTransaction, all inside a try that catches SQLException. If binding or executing throws, endTransaction never runs and the transaction stays open. Moving endTransaction into a finally block closes it on every path. A failure still rolls back, because setTransactionSuccessful is only reached when nothing threw. A test should check that the first name matches the stored value, and that after a failed insert the database is no longer in a transaction.